The V1 session handler decides what to do with each incoming frame by comparing data types, command numbers and touch action codes against bare integers such as 0, 3, 10, 12 and 1/3/2. A reader has to remember what each number means, and the same meanings are already defined by name where frames are encoded and where touch events are built. I want the session's dispatch to be written in terms of those shared names, so the protocol handling reads clearly and cannot drift from the codec's values. Session behaviour must stay exactly the same.

Right now `QdLinkV1Session` dispatches frames on literal numbers. A command request is `dataType() == 0 && action() == 1`. Before negotiation only command 3 moves the session forward, and heartbeats (command 10), HU messages (type 3, action 1) and screen-capture requests (type 1, action 18) are tolerated up to the 32-message allowance. After negotiation the command switch handles 3, 10, 12, 17, 5 and 16. Further branches cover types 3, 1, 10 and 12, and the touch branch maps the raw actions 32768, 32769 and 32770 to 1, 3 and 2. None of this is wrong, but the meaning lives only in comments. The touch mapping is the worst case: "32769 → 3" gives no hint that 3 means move and not up.

The codec, which builds these frames, is the natural owner of the type and command numbers. `QdTouchEvent` is the owner of the action codes the listener receives. I plan to refer to `QdLinkV1Codec`'s type and command constants and `QdTouchEvent`'s `ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP` in the session. I am not adding private constants in the session because that would create a second copy of the same protocol numbers that could drift. I am also not switching to an enum, because the frame accessors return ints and the switch on `frame.command()` needs int case labels. Nothing outside this file has to change, so I expect those constants to exist already. I still need to check each one's value and confirm it is a `static final` int set from a literal. Otherwise it is not a constant expression and the `case` labels will not compile.

The value check is the whole risk, so I will be exact. `TYPE_CMD` must be 0, `CMD_VERSION` 3, `CMD_HEARTBEAT` 10, `CMD_PLAY_STATUS` 12, `CMD_KEY_FRAME_REQ` 17, `CMD_LAND_MODE` 5 and `CMD_MIRROR_SUPPORT` 16. `TYPE_SCREEN_CAPTURE` must be 1, `TYPE_HU_MSG` 3, `TYPE_IN_APP_CONTROL` 10 and `TYPE_SPEECH_STATUS` 12. The touch actions must be `ACTION_DOWN` 1, `ACTION_MOVE` 3 and `ACTION_UP` 2. The touch ordering matters most: a swapped MOVE/UP value would compile cleanly and quietly break gestures.

Some numbers stay literal on purpose. The action values 1 and 18 are sub-codes within a type. The payload offsets 72 and 66 are byte positions. The raw touch codes 32768–32770 are wire values and do not seem to have codec names. The pre-VERSION limit of 32 stays as it is. Naming these belongs in a separate pass, and inventing names for them here would widen the change. The existing comments that say "type 0, action 1, cmd 3" and "Type 12 frames" can stay, since they still describe the wire values.

For edge cases, the command switch has to keep distinct labels. Two names that resolve to the same number would fail to compile, and that is a useful guard. The unknown-action default still yields 0 and reports `V1_TOUCH_ACTION_` plus the raw value. The diagnostic message still prints `cmd=` only for the command type. The order of the type checks does not change, so no frame is routed differently.

This is meant to change no behaviour, so existing session tests should pass unchanged. What tests should pin down is that a VERSION frame negotiates, that heartbeats, HU messages and screen requests are tolerated before VERSION, and that the 33rd such message throws. Tests should also confirm that each raw touch action reaches the listener as the matching down, move or up code, and that type-12 frames are dropped without an unknown-command report.